In the listen-and-sort question screen, the fill-in-the-blank stem gets its data loaded again each time the fragment's setup code reruns while the view is still alive. This wipes out the blanks and anything the user has filled in. The blank content should load once per view creation, so the user's answers stay put.

Right now the method that fills the view builds answerRanges from the stem and then calls fbvContent.setData(stemString, answerRanges) every time it runs. That method probably runs more than once for the same view, for example on resume or when the fragment becomes visible again inside the pager. Each extra call resets the blank view and throws away what the user typed. The title and the rest of the setup are harmless to repeat. Only the setData call is destructive.

I'll add a boolean field that onCreateView resets to false. setData then runs only while that field is false, and the field is set to true right after. Resetting it in onCreateView matters: when the view is destroyed and inflated again, the new fbvContent still needs its data. A test should check that calling the setup method twice on the same view keeps the entered answers, and that recreating the view fills in the blanks again.